The navigation toolbar and the grid views track the highlighted cell through accessors called "selected row" and "selected column". The names are backwards. The "row" value is the horizontal index: it is bounded by the grid width and fed to the x-coordinate conversion. The "column" value is the vertical index. Every reader has to decode this, and a code comment exists only to explain it. I want the selection state named for the axis it actually holds, with cursor movement, clamping, block selection and highlighting behaving exactly as they do now. The toolbar setup also registers a touch listener on one button twice. That should be cleaned up.

In the toolbar's touch handler, the left and right buttons (R and S) change `getSelectedRow()`. It is checked against `getWidth() - 1`, passed to `cellToScreenX`, and written into `selectionRect.right`. The up and down buttons (T and Q) change `getSelectedColumn()`. It is checked against `getHeight() - 1`, goes to `cellToScreenY`, and lands in `selectionRect.bottom`. So "row" is x and "column" is y. The comment before the tap-at-cursor code says as much. The same inversion runs through the state holder (`selectedRow`, `selectedColumn`), `applyCellAt(xCell, yCell)`, the drag path that copies `selectionRect.right/bottom` back into the selection, and both `drawHighlight` implementations. In those, the "row" value becomes the x position of a vertical line.

The code already treats these values as x and y. Only the names are wrong. I could keep "row" and "column" and swap which value each one stores, but that would touch every call site and every bounds check. One missed site would quietly transpose the cursor. Renaming to axis names, selected X and selected Y, leaves every value where it is. It also fits the names around it: `cellToScreenX/Y`, `xCell/yCell`, and the left/right/top/bottom fields of the selection rectangle. The explanatory comment can then shrink to the note about adding half a square to target the cell centre.

Behaviour must stay identical, including the awkward parts. The -1 sentinel stays: the state fields start at -1, and a tap clears both to -1 unless `R.string.a5` is set. The highlight is skipped when either index is negative. The decrement guards use `>= 0`, so a move can take an index from 0 to -1, and the later clamps bring it back to 0. In the `R.string.G4` branch the clamp runs before `scrollToVisible`. In the other branch the scroll runs first and can see -1. I am keeping that order exactly. Reordering it is a separate decision, not part of a rename.

The rename has to reach every caller together. That means the state class (fields, getters and setters), `GridBoardView`'s drag and `applyCellAt` paths, `GridView`'s tap reset and highlight, and `NewGridView`'s highlight. Other callers of the old accessors probably exist elsewhere and still need a look before the old names go. While I am in those files, I can fix a few other unclear names in the same spirit. Examples are `gap` to `pinchDistance`, `dw/dh` to `width/height`, and the parameters of `setBlockDone`.

In the toolbar constructor, each button is cast to `ImageButton` only to call `setOnTouchListener`, which already exists on `View`. I can drop the casts. P is registered twice. The second call just replaces the listener with the same one, so it is redundant, and removing it changes nothing.

A test should check that the left and right buttons move only the x index and stop at 0 and width minus 1. Up and down should move only the y index and stop at 0 and height minus 1. With P selected in block mode, `selectionRect.right` and `bottom` should follow x and y, and pressing P should set left, right, top and bottom from the clamped x and y. In a non-square grid, the highlight should draw its vertical line at the selected x and its horizontal line at the selected y. A non-square grid is the case where a transposition would actually show up.